In CtCheckCodeListener, the parsed response object is held in a variable named just `j`. That makes the result-handling code harder to read than it needs to be. The variable should get a descriptive name, and the listener's behaviour should stay exactly the same.

Right now the listener parses dataJson into a JSONObject called `j`. It reads "result" with optInt and "reqId" with optString. When the status is 0, it pulls "data" as a string and parses that again to get accessCode. A one-letter name gives no clue that this is the outer response envelope, as opposed to the inner `json` object built from "data". I'm renaming `j` to `response` so the two layers are easy to tell apart. The sibling listeners, CtAccessCodeListener and CtTokenListener, get the same rename so all three read the same way. Other vague names in the codebase, like object1, context1 and sb, are getting the same treatment.

This is a pure rename. The keys read, the opt* calls and the check on statusCode == 0 all stay as they are. Every use of `j` in the method has to change, and the compiler will catch any I miss. No new test is needed. Existing tests of success and failure parsing should still pass unchanged.